The older today pages (the first and second versions of the home today screen) have lost the presenter that used to feed them, and they are moving onto the search presenter. That presenter cannot yet supply three of their cards: the selected day's subscription events, the day's goal days, and the list of wishes not yet accomplished. Until it can, those cards stay empty. The presenter should load each of these for a given day and hand the result to any page that knows how to show it.

SearchPresenter already serves several page types through one BaseView reference, and it has an asynchronous load helper. It also seems to have range queries for subscriptions and goal days, used when it builds items such as GoalDayItem for a time. What it lacks is an entry point that takes one day and delivers the raw lists to the today cards. The today page now imports SearchPresenter and the three today contracts in place of its old presenter, so these entry points have to exist here.

I'm adding small interfaces for the three cards, each extending ErrorCallback so failures probably reach the page the same way they do for the search callbacks. Each loader casts the view with as? and calls the matching show method. A view that does not implement the interface gets nothing and nothing fails, which matches how one presenter already serves several views. For the day's range I take dayStart(timeMs) up to start plus DAY_MS minus one, so the ends are inclusive and an event at the next midnight falls into the next day. Subscriptions are wrapped in AgendaSource so the card's adapter, which takes AgendaSource rows, can draw them directly.

Wishes do not depend on the day. The query takes the current user's AimEntity rows that are not deleted and whose AccomplishTime is null, in SortIndex order, and timeMs is ignored. Tests should check the day bounds at both midnights, check that deleted, accomplished or other users' wishes are left out and that the order holds, and check that a view without the interface is quietly skipped.